The page navigator is hard to read and maintain. It passes raw numbers to the intent APIs where named framework constants exist: 268435456 for the new-task launch flag and 1 for the intent-scheme option when parsing a URI. Inside resolveIntent, the two string parameters and the working intent also have meaningless names, so it is not obvious which string is the intent URI and which is the API URL. I want this code to say what it means, with no change in behaviour, so that later reviews and edits of the navigation path are less error-prone.

Right now the navigator starts activities in two places and adds the new-task flag in both, once when it opens a plain URI and once in resolveIntent. Both times it passes the literal 268435456, and only when the context is not an Activity. resolveIntent parses its first string with Intent.parseUri(paramString1, 1), and only a comment explains that the 1 selects intent-scheme parsing. Its parameters are named paramString1 and paramString2, and its local intent is localIntent1. The only way to tell that the first is the intent URI and the second the API URL is to follow them down to the putExtra calls keyed "intent_uri" and "api_url".

The problem is readability, not behaviour. The numbers are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.URI_INTENT_SCHEME, so replacing them changes nothing at runtime. Compile-time constants are inlined either way, so even the bytecode should stay the same. With the named constant in place, the comment about parsing flag 1 is no longer needed and can go. For the parameters I will use the extra keys as names, intentUri and apiUrl, since that is exactly what each one carries. The local becomes plain intent. It gets reassigned to the result of createDefaultIntent when nothing handles the parsed intent, so a numbered name suggests a second intent that never exists.

I thought about going further: extracting the grant-flag mask, or pulling the extra keys out into constants. The mask is already written with named Intent constants, so it reads fine. The key strings probably have readers in other classes that I have not checked, so changing them belongs in a separate piece of work. I will also keep paramContext and paramActionInfo as they are. They read well enough and keep the change small. The aim is to rename only where a name currently hides meaning.

The logic has edge cases that must come through untouched. createDefaultIntent can return null, and the check on intent before adding flags and extras still has to hold. An empty query result must still skip the flag-and-extras block and return null, without going through the URISyntaxException handler. The loop that pins the package to the app's own activity must still break on the first match. The comments about stripping component, selector and URI grant flags stay next to their code. Because the renamed local is the same variable that gets reassigned, the null handling keeps its current shape.

The same literal appears elsewhere. PushHandler and DetailOpenListener both pass 268435456 when starting from a non-activity context, and I will switch those to Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. SaveUdidThread has the same opaque-parameter problem, so its constructor arguments get the names of the fields they fill. Other occurrences of the literal probably exist, and a project-wide search should find them. A test does not need to cover the constants themselves. It should check that resolveIntent, given an intent URI and an API URL, puts them back under "intent_uri" and "api_url" in that order. It should also check that a non-Activity context gets the new-task flag while an Activity context does not. Finally, it should check that a URI nothing can handle falls back to the default intent, or to null.